Item rows in the item search list show the SKU and the item type under the name, but not the HSN/SAC code. The subtitle should show the SKU and the HSN code, so items can be told apart and checked for tax purposes. The type should appear only when neither code is set.

Right now showItemRow passes ListItemRow a subtitle built from listOfNotNull(item.sku, item.typeLabel) joined with " · ". As a result, the type is always shown and hsnOrSac is never shown. The wanted row puts SKU and HSN under the name and falls back to the type. So I will build the list from item.sku and item.hsnOrSac, with the code prefixed "HSN ". I join them the same way and apply ifEmpty { item.typeLabel } so the type appears only when both are null. Keeping the type inside the list would show it next to the codes, which isn't wanted.

Edge cases: if only one code is present, there is no separator. If an empty-string SKU or HSN gets through, it would show as a stray entry, because listOfNotNull only drops nulls. That probably needs a look at how those fields are stored. The KDoc should be updated to match. A test should pin the subtitle for four cases: both codes, each code alone, and neither code (type shown). The test can target the "item-row-" tag.